The device-utilities helper is still named DeviceUtils2, an unclear leftover suffix that makes callers look like they use a second or alternate version. It should carry the plain name DeviceUtils, with all callers, including the device-ID launcher's SDK init, following along.

Right now DeviceIDAppLauncher imports com.ss.android.lark.utils.DeviceUtils2 and fills builder.deviceParam from DeviceUtils2.getDeviceParam(context) while building the InitSDKRequest. The class itself documents that it holds the app's device-side folders, file names and file-type icons. The "2" tells a reader nothing, so I am renaming the class to DeviceUtils in the same package and keeping every method signature as it is. This is a pure rename with no behaviour change, so the device param passed to the SDK stays the same.

Keeping a deprecated DeviceUtils2 alias would leave the confusing name around, so I'm updating every reference directly. That covers the Kotlin callers in FileListAdapter (getFileIconRes), AudioRecordCoordinator (getAudioCacheDir), and IMFileUtil (getAvatarDirPath, getPictureDirPath, getFileName), along with the comment there. I still need to check for anything that calls the class by name, such as reflection, ProGuard rules or other modules. I also need to confirm no other DeviceUtils in that package clashes. Then a full compile should catch any reference I missed.